The card-to-card payment dialog, which shows the chosen plan, its price and support shortcuts, cannot be recreated by the system. It only has a constructor that takes a context, the plan and the price. After a rotation or a process restore the dialog fails to come back, or the app crashes. It should survive recreation and still show the plan and price the user picked, including a discounted price.

Today PaymentCartToCartDialog takes mContext, plan and priceOfPlan as constructor properties. When the fragment manager restores a DialogFragment, it calls the no-argument constructor, and this class has none, so restoring it fails. Holding the host context in a field also ties the fragment to an activity that may already be destroyed. I'll give the class a no-argument primary constructor and keep a secondary constructor taking plan and price. That secondary constructor writes both values into the arguments Bundle under "plan" and "price_of_plan". plan and priceOfPlan become getters that read requireArguments(), because arguments survive recreation and plain fields do not. The dial intent and the isPackageInstalled lookup switch from mContext to requireContext(), so they use whatever context the fragment is attached to at that moment.

The caller in PaymentBottomSheet has to stop passing context!!. That sheet has the same problem, so it gets the same treatment: its item goes into arguments, and preferences are loaded in onAttach. The getters use !!, which assumes every instance is built through the secondary constructor. A test should show the dialog, recreate the activity, and check that the plan and price text come back unchanged.